ControlBar is still written against the old widget API: the panel base class, the position/refresh/click/key adapter classes, the old graphics context and the old Resources helpers. The sibling widgets (ItemList, ImageWidget, ImageButton, KeyScreen) have already moved to the current canvas, handler and Utils API, so ControlBar no longer fits the rest of the UI. Its pointer hit test also passes no region at all. It should be brought onto the current API with the same behaviour, and taps should be checked against the bar's actual skin area.

Right now ControlBar extends Panel and implements Positionable, Refreshable, Clickable, KeyControllable and KeyReleasable. Its constructor registers PositionAdapter, ClickListener, KeyListener, KeyReleaseAdapter and RefreshAdapter. paint takes a GraphicsContext. loadImages goes through Resources.loadImage and Resources.loadImageRegion. The other widgets now use BaseCanvas, Graphics and Utils.loadImage / Utils.loadCroppedImage. ImageWidget swapped RefreshAdapter for ShowHandler, and KeyScreen registers SelectionKeyHandler and KeyHandler. ControlBar is the odd one out, so it cannot sit in the same component tree.

I'll move it to the same vocabulary. It extends BaseCanvas and implements Drawer, EventListener, ActionHandler, KeyListener and SelectionHandler, which mirrors what ItemList declares apart from FocusListener. The registrations become PointerEventHandler, ClickListener, KeyHandler, SelectionKeyHandler and ShowHandler, each paired with the role it had before. PositionAdapter maps to pointer events and RefreshAdapter maps to show, as ImageWidget already does. paint takes Graphics. Image loading calls Utils.loadImage and Utils.loadCroppedImage with the same paths and the same 30x30 crop offsets, so the assets do not change. I'm keeping the empty path for the forward images exactly as it is. That is a separate question and out of scope here.

The callback names have to line up with what the new handlers invoke, not with what reads nicely. ItemList renamed keyReleased to fireCancel, and KeyScreen's fireCancel replaced its onSoftKeyRight path. So ControlBar's onPointerReleased, which resets rewindButton and forwardButton to their normal images, becomes fireCancel. Its keyPressed, which forwards any code other than -5 to handleKey, becomes keyRepeated, the name the repeat/selection side of the API now calls. handlePointer and handleKey already match the new names, as ItemList shows. I'd rather rename than add bridging adapters that translate old callbacks to new ones. A shim would keep two APIs alive and hide which handler really drives which method.

The pointer check is the one real behavioural change. Resources.hitTest(x, y, null) is called with no region, so it is unclear what it ever tested against. The new check calls Utils.containsPoint with the rectangle 0, 0, skinNormal.getWidth(), skinNormal.getHeight(). That makes a tap on the bar's skin area what toggles seeking while the bar is focused. It is probably local to the component's origin. I should confirm how Utils.containsPoint reads its array and which coordinate space handlePointer receives. skinNormal is also now dereferenced on every pointer event. If loadImages hasn't run, or the image failed to load, this would probably throw, so I need to check that loadImages always runs before any pointer dispatch.

Other spots also need a look. Anything that calls ControlBar via the old interface types, or builds it through a Panel-typed reference, has to be updated. isFocused, setPosition and skinAnchor.paint should keep working on BaseCanvas, but I'll confirm those methods exist there. The rest of the paint body and the seek logic stay as they are.

Tests should pin down these behaviours:
- With focus, a tap at a point inside the skin rectangle flips seeking, and a tap outside it does not.
- Without focus, a tap inside does not toggle seeking.
- Dispatching a release through the selection key handler restores rewindNormal and forwardNormal.
- In the repeat path, code -5 is not forwarded to handleKey, while other codes are.
- A show/refresh event reaches the component without errors.